On devices set to a locale that uses a comma as the decimal separator, such as German, paying an order in cash does not settle it. The order's status stays unchanged even when the full amount is paid. Settlement should work the same regardless of the device locale.

When a payment comes back, ViewOrderActivity adds totalNet and totalTax, rounds the sum to two decimals with a DecimalFormat("0.00"), and parses the result back with Double.valueOf to get the activate value. It then compares that value against what was paid before settling. DecimalFormat takes its symbols from the default locale, so in a German locale it outputs something like "388,50". Double.valueOf only accepts a dot as the decimal point, so it probably throws NumberFormatException, and the settle path never finishes.

The smallest fix is to build the formatter with DecimalFormatSymbols.getInstance(Locale.US). That gives a dot separator that Double.valueOf can always read, and the rounding behaviour stays as it is. Rounding with BigDecimal would also work, but it is a bigger change than this bug needs. Other DecimalFormat-then-parse round trips in the project probably have the same problem and are worth checking.

A SettleTest case should set the default locale to Locale.GERMANY, pay the full amount in cash, and assert that the saved order's status becomes 1. It must restore the previous locale in a finally block so other tests are not affected.